Downloading and saving the spam number list crashes when it runs from a background worker before the main screen has ever been opened. The static remote config it reads is still unset then. The download should work the same no matter what started it, so the list keeps updating in the background.

The number-cleaning step in BlockedNumberQueue strips separators and then checks MainActivity.remoteConfig.getBoolean("DOWNLOAD_AND_SAVE_SPAM_NUMBERS_WITH_COUNTRY_CODES"). That check only runs when the SDK is S or higher, and it decides whether to format the number through VerificationHelper. MainActivity.remoteConfig is a static field that is probably set only when MainActivity starts. When the list download is started by a worker in a fresh process, the field is null and the call throws a NullPointerException.

The narrowest fix is to fill the static field lazily at this point with RemoteConfig.getInstance(), right before it is read. Activity code that reads the same field then still works. Another option is to read RemoteConfig.getInstance() locally here, but I keep the field so behaviour stays the same. I should check other places that read MainActivity.remoteConfig from worker paths, since they probably need the same guard. Before trusting getInstance() here, I also need to confirm it can be called from a background thread without an Activity. A test should run the queue with the field set to null, on SDK S or higher, and check that it does not crash and that the flag is honoured.